In the job list, rows sometimes show a second tag icon that belongs to a different job after the list scrolls. The profession name can also start with a stray " | " even when no city is shown. Each row should show only its own tags and separators.

JobListAdapter3 reuses row views through a holder. When a job has more than one entry in tagTypes, tagIcon2 is made visible and given the second tag's icon. When a job has only one tag, tagIcon2 is left untouched. A recycled row that last held a two-tag job therefore keeps showing a stale icon. The fix is to set tagIcon2 to GONE in that branch. Every path in a recycled view has to reset state it may have set before. I'm not moving to a reset-at-the-top pattern here, to keep the change small.

For professionName, the " | " prefix depends only on jobCities being non-empty. A list whose first entry is an empty string still gets the separator, which gives a leading " | ". I'll also require that jobCities.get(0) is not empty, using TextUtil.isEmpty. That matches the idea that the prefix follows the displayed city. The city display code probably uses that first entry, but I still need to check that. A test should cover a two-tag row recycled into a one-tag row, and a job whose first city is empty or null.